GiftCardFragment passes a bare literal 0 as the Toast duration. It does this for the empty-password prompt and for both results of the gift card redemption call. The meaning of that number is unclear when reading the code, so it should use the named short-duration constant like the other screens being cleaned up, with no change in behaviour.

In GiftCardFragment, the onRechange callback shows a toast when the password is empty. The response handler in loadRechangeGift shows json's "msg" both when code is 200 and in the else branch. All three calls pass 0 as the duration argument to Toast.makeText. The 0 is Toast.LENGTH_SHORT, so nothing is broken at runtime, but a reader has to know the framework's values to read it. The same magic 0 appears across the app's activities, fragments and adapters, and the other screens are getting the same treatment.

I'll substitute Toast.LENGTH_SHORT in all three places and leave everything else alone: the messages, the 200 check, switching mViewPager to item 2 and notifying the adapter. The value is identical, so the displayed duration does not change. A test would only need to confirm that each branch still raises a toast with the expected text and the short duration.